On the Mahindra payment details screen, a cheque payment can be submitted without choosing a repayment bank, and the request then goes out incomplete. The app can also crash while building the request if no drawn bank was picked, or when a network failure has no message. Cheque payments should require a repayment bank, and these cases should no longer crash the app.

In the cheque branch of validation I already check several fields and set errors on their layouts, the CMS bank layout among them, but nothing checks repaymentBankEdit. So an empty repayment bank passes. I'll add the same kind of check as the others. If the field's text is null or empty, it sets "Please select Repayment Bank." on repaymentBankLayout, requests focus and sets isValid to false. Otherwise it clears the error. The NEFT branch stays as it is, since the comment says bank fields only apply to cheque payments.

When the request is built, drawnBankEdit.getTag().toString() throws if the tag was never set. That probably happens when the user typed or skipped the bank instead of picking it through onActivityResult. I'll fall back to an empty string rather than add another validation gate, because whether the drawn bank is required is a separate question. In onFailure, Log.e throws when t.getMessage() is null, so I'll wrap the message in String.valueOf. A test should cover three things: an empty repayment bank blocks a cheque submit and shows the error, a null drawn-bank tag doesn't crash, and a failure with a null message still dismisses the dialog.